Opening the playlist list fails. PlaylistMenuLambda's default kind, which draws each playlist row, throws an IllegalStateException instead of drawing anything. Each row should instead show the playlist's cover, its title and a second line, plus an options button offering edit, export and delete.

Today the default branch of PlaylistMenuLambda only throws "the default kind waits in the parked PlaylistMenuLambdaOtherKinds". Any screen that composes that kind therefore aborts. I'm filling that branch in with a clickable 68-high row. It is a box holding a cover, a text column and an overflow button, and it needs small helpers from elsewhere: text styles, remembered toggle and text callbacks, a rename confirm, and an options dialog that reuses menu kind 2. The cover belongs in PlayerComposablesKt as PlaylistCover. It draws ic_playlist at a width of 48 through the same image call the file's other composables use, with no content description. I'm keeping it as a fixed icon for now and not loading artwork, which keeps it cheap and predictable.

The playlist parameter isn't read yet, so every row gets the same icon. A test should compose the default kind without throwing, and check that the options flag toggles and that a rename which onRename rejects leaves the dialog open.